The personal insurance order screen binds its filter container with a layout resource identifier rather than a view id. Because of that, the filter bar can fail to bind or bind to the wrong view. Resource lookups here and in the sibling order screens also go through an `OrderResources` holder rather than the module's generated `R` class. The filter container should bind correctly, and every order screen should refer to resources the same consistent way.

Right now `llFilterContainer` is annotated with `R.layout.wyui_group_list_section_layout`. ButterKnife expects a view id, so it looks up a layout constant as if it were a view id. At best the lookup misses. At worst it collides with some unrelated view, and the filter helpers never get the container they need. The fix is to point the binding at the container's real id, `R.id.ll_filter_container`. That id is probably declared in this fragment's layout, but I still need to confirm it. The dialog colors and the SKU item layout resolve through `com.sollevia.order.OrderResources`. I'm moving them to `com.sollevia.order.R` so they match the rest of the module.

The sibling screens have the same pattern. In the group order fragment, several views are bound by `R.layout.*` constants, and it imports `net.evveria.wybxs.R` instead of the order module's R. The search result fragment and `OrderDialogHelper` need the same switch from `OrderResources` to R. I'm fixing the wrong bindings by hand rather than adding a lookup shim, because the ids should come straight from the layouts. Some bindings still use raw numeric ids, and those still need a look. A check should confirm that the fragment inflates with `llFilterContainer` non-null and that the delete dialog colors resolve.